The HK protocol structs, CouponSettingQueryData among them, serialize through stream types and methods whose names say nothing: b_2 and c, with calls such as a(), b() and c(). Reading a readFrom or writeTo body does not tell you where a struct begins or ends, whether a call reads a string or a number, or which value is being written. That makes tag mistakes easy to introduce and hard to spot in review. The structs should be written against stream types and methods named for what they do. The wire format, the tag numbers and the null handling must stay exactly as they are.

Right now readFrom in CouponSettingQueryData takes a b_2. It calls b() once at the start. It then calls a(tag, false) for each of the twelve string fields, tags 0 to 11 in declaration order. It ends by storing the result of a() into _jce_double_precision_. writeTo takes a c. It first passes _jce_double_precision_ to a(...), then calls a(value, tag) only for fields that are not null, and finishes with c(). The behaviour is coherent. The problem is that the same name, a, covers starting a struct's precision state, reading a string, and writing a value, and the two stream types are called b_2 and c. None of that can be read at a glance.

The cause is just naming, so the fix is naming. I am moving the structs onto JceInputStream and JceOutputStream, whose methods say what they do. b() becomes beginStruct(). The string read a(tag, false) becomes readString(tag, false). The closing a() that returns the precision flag becomes endStruct(). On the write side, the leading a(precision) becomes beginStruct(precision), a(value, tag) becomes write(value, tag), and c() becomes endStruct(). I considered only adding comments on top of the old calls. That would leave the shared a name in place, and it is exactly that overloading which makes a wrong read type invisible. Other structs read ints and similar through read(value, tag, required), so a separate readString keeps string reads apart from typed reads.

This has to be a straight substitution with no change in behaviour. Every tag number stays the same, and every required flag stays false in this file. The null checks in writeTo stay too. A struct built with null constructor arguments still writes fewer than twelve fields, and the existing comment about that still holds. The order of begin, field calls and end is kept, and the precision flag still goes in at beginStruct and comes out of endStruct. The class is otherwise untouched: the fields with their "" defaults and the constructors stay as they are.

The same rename has to land in every struct that imports b_2 and c, or the build breaks. That includes UserRewardData, whose tags skip 20 and jump from 19 to 21. It includes CurrencyExchangeQueryInfo, which mixes true and false required flags, reads non-string fields through read(this.x, tag, flag), and writes create_time without a null check. It includes ActivitySettingData, with tags 0 to 25. In each of those I have to carry over the exact tags and flags, including the gap at 20. I still need to check that the new stream classes really map one to one onto the old methods, and in particular that each string overload of a lands on readString and not on a typed read. Any other caller of b_2 or c outside these structs also needs a look.

The main edge case is overload resolution. The old a(value, tag) on the output stream was overloaded by argument type, and write(value, tag) has to pick the same overload for String, int and any other types in the other structs. A silent switch to a different overload would change the bytes on the wire without any compile error.

A test should round-trip a fully populated CouponSettingQueryData and check that all twelve fields come back. It should also serialize an instance with some null fields, then check that those tags are absent and that the fields read back as null. Ideally the serialized bytes are compared against bytes produced before the rename. UserRewardData deserves its own round-trip, with tag 20 confirmed absent.